Clicking a test button in the evaluation window is meant to start a test only when none is already running and to ignore clicks during a test. Today that guard is unreliable, so overlapping clicks can start concurrent tests or miss the reset. Only one test should ever run at a time.

Right now the click handler and the run method both synchronize on testRunning itself. That field is an Integer that gets reassigned, to the clicked test number and then back to -1. So the monitor changes whenever the value changes. Autoboxed Integers for small values are also probably shared cached instances, which anything else could lock on. One thread can hold the lock on the old object while another locks the new one, so the check for -1 and the assignment are not atomic across threads.

The fix is a dedicated private final Object, testLock, that guards testRunning. Both synchronized blocks, the check-and-set in actionPerformed and the reset to -1 after runTest returns, switch to it. runTest itself stays outside the lock, so clicks during a test still just see a value other than -1 and are ignored. Any other reads or writes of testRunning in the class still need a look, to see whether they should take the same lock. A test should fire two clicks concurrently and assert that runTest is entered once, and that a later click starts a new test once the first has finished.